The scheduling calendar's day, time-slot, summary and confirm-button calls don't line up with the shared components they use. They pass parameter names and model fields those components and models don't accept, so the screen doesn't build cleanly. Day selection is also wrong. It matches only the day-of-month number, so after paging to another week, a different date with the same number shows as selected. Whether the time slots appear should follow the day's enabled state. The calendar should build against the current component APIs, highlight only the day actually picked, and show slots only for enabled days.

In CalenderViewItem, each cell in the current week page gets `isSelected = selectedDay?.dayOfNum == dayItem.dayOfNum`. The `weeks` list covers many pages, and `selectedDay` survives paging. So once I pick, say, the 5th and move to a page holding another 5th, that cell lights up too. The comment above the loop even describes this as intended, that a different object with the same `dayOfNum` still counts. That reasoning is the bug. The check only needs to survive the `DayItem` being rebuilt on recomposition, so comparing `selectedDay == dayItem` by value is the right shape. That only works if `DayItem` has value equality, probably as a data class, and I still need to confirm that in the model before relying on it. Comparing `dayOfNum` plus month would also work, but it duplicates what equality already gives me.

The effect that shows or hides the slots reads `isAvailable`. The day model's availability flag is `enabled`, which is nullable; other calendar code tests it with `== true`. I'll use `enabled != true` for the hide branch and `enabled == true` for the show branch. That means a day with a null `enabled` hides the slots, clears `selectedTimeSlot` and closes the installation details, the same as an explicitly disabled day. With no day selected, neither branch runs, so the initial hidden state stays as it is.

The rest is aligning call sites with the current component signatures, which are used the same way elsewhere. `TimeSlot` is built from `title` and `window`. I'll drop the `selected` argument, since selection is already passed separately as `isSelected = window == selectedTimeSlot?.window`, and keeping it on the model would be a second source of truth. `TimeItemView` takes `item`, `isSelected` and `onClick`. `ScheduleSection` takes `title` and `value`, and the confirm button takes `label`. `DayItemView` now takes `item`, `isSelected` and `onClick`. The day cell wrapper `CalenderItemView` has to be a real composable taking `showEndLine`, `dayItem`, `isSelected` and `onDayClick`, with a divider when `showEndLine` is set. `CalenderView` should stop holding its own copy of the day, slot and review-page state and delegate to `CalenderViewItem`. The day-content, time-item preview samples and info-details content need the same renames so nothing still calls the old names.

I'll keep `showEndLine` as it is: true only for the last index of a page shorter than 7. Both counts read the same week, so the condition is redundant but harmless. Choosing a day still resets the slot selection, and `onConfirmClick` still receives the selected slot's window, possibly null.

A test should select a day on one week page, move to another page that contains the same day-of-month, and check that nothing there shows as selected. It should also check that an equal but newly built `DayItem` for the selected date stays selected. For availability, selecting a day with `enabled` false or null should hide the slots and clear any chosen slot and the confirmation, while selecting an enabled day shows them. Clicking a slot should mark only that window as selected and open the installation details.